The combo client manager, and the search code in the same package, identify combo types by bare numbers. These include 60 for instrument data, the range 61 through 68 for instrument statics, 17 for future-equivalent maps and 50 for instrument type. Readers have to guess what each number means, and a renumbering would need a hunt through every file. The checks should refer to combo types by meaningful shared names, with behaviour unchanged.

Right now ComboClientMgr skips the data request when m_comboID is 60. loadInstrData loops from 61 to 68 inclusive, calling requestComboData and returning -1 on the first failure. loadFutEquivData requests combo 17. The same 60, and 50 for instrument type, recur in SrchComparator, SearchDataModel and SearchWin. The definitions class in commonObj already exists, so I can import ComboDefs and use INSTRUMENT_DATA, EQUITY_DATA, FOREXOPT_DATA, FUTEQUIV_DATA and INSTRTYPE_DATA in place of the literals. I could add private constants to each class instead, but that would copy the numbers across four files and miss the point of a single source.

The loop bounds need the most care. EQUITY_DATA and FOREXOPT_DATA must still be 61 and 68, and the ids in between must stay contiguous, because the loop steps by one through every integer between them. I still need to check those values in ComboDefs. The comment "Combo 60 needs no data request" stays accurate only if INSTRUMENT_DATA is 60. A test should assert the constant values, and also check that loadInstrData requests exactly ids 61 through 68 and that the instrument-data combo is never requested.